When a project is synced for a normal user, ParseUtil fires the project-changed notification using the bare number 9992. Other call sites fire the same event the same way. It is easy to mistype and hard to trace. The observer event code should come from one shared, named definition so every sender and listener stays in step.

Right now ParseUtil, after udb.insertProjectNetGet stores the fetched project, calls AppObserverUtils.notifyDataChange(9992, null, null) when ifNomalUser is true. SwapProjectActivityNew passes the same literal 9992 when the user switches project. GetProjectListContentHandler passes 1013 when only one project comes back. Nothing ties these numbers to their meaning. If a listener registers under a different value, or someone retypes one digit, the refresh silently never happens.

I want MobileZljcApplication to hold the named codes. Here that means CHANGE_PROJECT, and observerREFRESHMAIN for the other handler. Each call site then refers to the name. The condition and the call order stay the same. The constant must keep the value 9992, or existing observers stop firing. I still need to check the listeners that compare against 9992 and 1013 and switch them to the names too. A test should confirm that syncing a project as a normal user still delivers the CHANGE_PROJECT event to a registered observer.